The shared dispatch runnable still has branches that call into library internals: BaseLoadMoreModule's load-more lambda, xmlbeans CodeGenUtil, and a DpMicrosoftTTSRestApi delivery helper. Nothing in the app creates those kinds. They tie the app to helpers it does not own or use. Those branches should become inert no-ops.

AsyncResultRunnable.run switches on this.kind and casts target and argument for each case. Kind 0 calls BaseLoadMoreModule.b with a LayoutManager and the module. Kind 12 calls DpMicrosoftTTSRestApi.deliverResult with a SpeechCallback and a String. The default branch calls CodeGenUtil.c with a BufferedReader and a StringBuilder. As far as I can tell, no caller in the app builds the runnable with kind 0 or 12, or with a kind that reaches default. Microsoft TTS probably delivers its result inside DpMicrosoftTTSRestApi itself, but I still need to confirm that across the project.

I am not deleting the cases or renumbering the kinds. I empty those branches and leave a comment saying what they used to stand for, so every other kind still maps to its branch. ClickDispatchListener's case 0 (BaseLoadMoreModule.d) gets the same treatment. A test should check that kinds 0 and 12 and an unknown kind return without throwing, and that kind 1 still reaches SpeechTranslationActivity.